When a service class cannot be built, for example an interface or a class without a usable no-argument constructor, the factory quietly returns null. The failure then surfaces later as a NullPointerException far from its cause. Asking for such a service should fail at once, naming the class and keeping the underlying cause.

Today the factory tries clazz.getDeclaredConstructor().newInstance() and, on any ReflectiveOperationException or LinkageError, returns null. The class comment even documents null for an interface or an unmakeable class. So a missing constructor, an abstract type, or a failing static initializer all collapse into the same null, with no trace of which one it was. I will throw an IllegalStateException that names the class via clazz.getName() and carries the original exception as its cause. I prefer this to wrapping the result in an Optional because callers expect a service. An unchecked exception also keeps the method signature unchanged. I also update the class comment to match.

The self-request path during static set-up and the putIfAbsent race handling stay as they are. Callers that null-check the result probably need a look and will likely be cleaned up, since that branch can no longer be reached. Tests should pin down three things. Requesting an interface throws IllegalStateException with the class name in the message. The cause is the original reflective error. Normal classes still get a single shared instance.